TaskFragment configures its banner and title bar with bare integers: style 1, indicator gravity 6, and right-side visibility 0. A reader cannot tell what these mean without checking library sources. These calls should state their intent by name, with unchanged behaviour.

In TaskFragment's setup code, the banner is configured with setBannerStyle(1) and setIndicatorGravity(6), and the title bar with setRightVisibility(0). The literals work, but nothing at the call site says that 1 is the circle-indicator style, that 6 is centered gravity, or that 0 is Android's visible state. The same pattern probably appears in sibling screens like TaskFragmentNew and RecruitWebActivity. I want each call to read as intent, with no change in behaviour. So I'll use the existing named constants: Banner.CIRCLE_INDICATOR, Banner.CENTER and View.VISIBLE. I won't write local constants or comments explaining the numbers.

The main risk is a constant whose value is not the literal it replaces. That would quietly change the indicator style or position. I still need to check in the Banner library that CIRCLE_INDICATOR is 1 and CENTER is 6. View.VISIBLE is 0. View probably needs an import here, and that needs a look. A UI check should confirm that the banner still shows a circle indicator, centered, and that the right title-bar element stays visible.